The Home activity is cluttered with code that does nothing useful. View lookups carry redundant casts to View. The SIM setup calls getNetworkOperator a second time and throws the result away, and it keeps a temporary flag that is only copied into User.isDualSim. I want the same cleanup as in the other login screens, so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

In Home, the six entries of the view array are filled from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The telephony block stores getNetworkOperator in network and User.network, then calls getNetworkOperator again and ignores the result. It also puts telephonyInfo.isDualSIM() into a local isDualSIM whose only use is to set User.isDualSim. I drop the casts, delete the extra call, and assign isDualSIM() directly to User.isDualSim.

The order stays as it is. User.isDualSim still gets the value from isDualSIM() first, and the check that follows still forces it to true when network is empty. The comment above that check stays. The second getNetworkOperator call is a plain getter and its result is unused, so removing it should not change what the code does.

Login52Fun and LoginDT contain the same telephony block and get the same treatment. The other files change alongside in the same small cleanup style. No new test is needed. A check that User.isDualSim ends up true when no operator is reported, and equals isDualSIM() otherwise, would confirm nothing changed.